The label command sets up its outgoing frame through fields and a hex helper whose names differ from those used by the other addressed command classes. Each subclass uses its own name for the same thing: the command text, the retry counter, the data length, the confirm and reply flags. The result is hard to read and easy to get wrong. The label command, and its siblings alongside it, should use one shared set of names. The frames they build and the values they set must stay exactly the same. Readers and tools should then see the same shape everywhere.

Today the label command's constructor turns off acknowledgement and reply through `ackRequired` and `replyExpected`. `setLabel` and `setTextLabel` build `address` and `payload` with `hexByte`, assemble the frame into `command` as "\\05" plus address plus "00" plus payload, reset `attempt` to zero, and store the index of the final payload byte in `lastIndex`. That index is payload.length() / 2 - 1. The private `headerByte`, `setWordLabel` and `setExtendedLabel` also go through `hexByte`. The other command classes in this change describe the same ideas under other names, such as `salString`, `packet`, `frame`, `commandText`, `mode`, `repeatCount`, `blockLength`, and `toHex`.

These are all the same base-class state. Each class gives it a different label, so nobody can compare two commands side by side or see which field the sending code will read. I will settle on one vocabulary for that state: `commandString` for the frame, `retries` for the counter, `dataLength` for the length or last-index value, `awaitConfirm` and `responded` for the two flags, and `toHexByte` as the formatter. I will apply it in the label command and in its siblings together, so the common base has a single name for each field. I could keep the old names as aliases or accessors in the base class. That would leave two names for one value, and the two could drift apart, so I am not doing it. A straight rename in every subclass is clearer.

In this file the change is purely a rename. The arithmetic stays as it is. The header is still 0xa0 ORed with the label byte count plus 3, or plus 4 when `dynamicIconInfo` is non-negative. The dynamic icon byte is still left out when `dynamicIconInfo` is negative. `setTextLabel` still adds one to the header value when a dynamic icon is present. `dataLength` gets exactly the value `lastIndex` got. `setWordLabel` still sends "01" followed by the high and low bytes. `setExtendedLabel` still sends the LIG address bytes, application, start child and child count before the label. I need to make sure `toHexByte` formats exactly like `hexByte` did, as two hex digits per byte, or every frame will change. That needs checking where `toHexByte` is defined.

Some sibling classes are different. ParameterRequest, for example, used to set `replyMode` and `matchMode`, and after this it sets `retries` and `dataLength`. There the mapping is not a one-to-one rename, so it needs its own review. CBusLevelCommand also gets its own `level` field, because `setLevel` writes to `this.level`. The label command has no such quirk, since its old names map cleanly onto the new ones.

Other code also has to follow. Anything outside these subclasses that reads or writes the old field names has to use the new ones, or it will stop compiling. The base class, probably `AddressedCommand` or something close to it, has to declare `commandString`, `retries`, `dataLength`, `awaitConfirm`, `responded` and `toHexByte`. I still need to confirm what it provides and how the unicode label command's parent relates to this one.

A test should pin down the frames exactly. For a given address, textOrIcon, flags, locale, layer and label, `commandString` should equal the string the old `command` produced. The test should cover both `dynamicIconInfo` below zero and at zero or above. It should check that `dataLength` is payload bytes minus one, that `retries` is zero, and that `awaitConfirm` and `responded` are false after construction. The same should be checked for `setWordLabel`, `setExtendedLabel` and `setTextLabel`.